The photo and video sharing tests leave gaps. The photo slides test checks only sharing a photo by email. It never checks the WeChat Moments option. The video player test checks WeChat chat sharing but not email. Both paths should be covered: what a photo sends to the timeline, and that a video's email carries its subject, summary and video link with no attachment. Regressions on either path should be caught.

In PhotosAndVideosTest, the slides test ends once it has checked that emailing a photo attaches the kept file as application/jpg. The player test ends once it has checked the WeChat session request logged under the WXAPI tag. I want each test to go on and use the other share choice on the same screen. On the slides I clear ShadowLog, click the menu item at android.view.Menu.FIRST and pick dialog entry 1. The first WXAPI log line should then start with scene=timeline, the photo's title, the title followed by the article link as the description, the image URL, and a thumb field. I match with startsWith rather than equality because the thumb part probably comes from a rendered bitmap, so its exact text isn't something I want to pin.

On the player I click menu item 1 and choose entry 3. That should start an email intent. Its subject should end with " - 科技展会直击", and its text should contain both the summary 展会上的新产品。 and the mp4 URL. It should also carry no EXTRA_STREAM, because a video is sent as a link and not as an attachment. I don't clear the log there, since the next check reads the next started activity and not the log. The dialog indexes and the exact subject prefix depend on the activities' menus and share lists, so those still need a check against the app.